In the complete-event dialog, two things are wrong. When points are shown and there is no text, the line literally ends with the word "null". And when no listener is set, tapping the action button does nothing, so the dialog stays open. The null text should simply be left out, and the button should always close the dialog.

In the showPoints branch the dialog builds the line by interpolating "$point $text". Kotlin renders a null text as the string "null", so users see it at the end of the line. I'll replace a null text with an empty string inside the template. That keeps the "<points> <label>" part unchanged, which matters because highlight still has to find tYPoints.toString() to color it #f97269. A trailing space remains after the point label, which is harmless.

onConfirm starts with an elvis that returns early when listener is null. Because of that it never reaches dismiss(), so the button appears dead. I'll make the early return call dismiss() instead. This skips the mission coroutine and the callback when there is no listener, and that matches the current behavior for those two. I'll update the two comments to match. Tests should check that the showPoints text contains no "null" when text is null, and that a tap with no listener dismisses the dialog without starting loadDataCoroutine.